Uninitialized-binding checks across the app go through several different helpers. This activity calls `Intrinsics.throwUninitialized`, and other classes call `Length`, `NullChecks`, `RuntimeChecks`, `LateinitChecks` or `Checks`, each with its own `throwUninitialized`. The edge-to-edge override on the cleanup activities is named `isEnableEdgeToEdge`, which reads awkwardly and differs from the name wanted for the base-class hook. The code should use one standard Kotlin lateinit-access failure and one consistently named edge-to-edge query. That makes the activities easier to read, grep and keep in line with `ActivityBase`.

Today this activity reads `this.binding` into a local in many places: in the ad refresh path, in setup where it adds the banner as a lifecycle observer and binds the back button, in the promo card wiring, in root view handling, and in `onDestroy`. Each read is followed by the same guard. If the local is null, it calls `Intrinsics.throwUninitialized("binding")` and then `throw null`. The trailing `throw null` is there so the branch can never fall through, even though the helper is expected to throw. Separately, the class overrides `isEnableEdgeToEdge()`, which returns the `enableEdgeToEdge` field. That same field is passed to `ServiceLocator.bindBackButton`.

The need is consistency rather than a behavioural bug. The same guard appears across the codebase under different owner classes. `CleanupCompressActivity` uses `Intrinsics`, `SettingsReceiverBase` uses `Length`, `ImagePickerController` uses `NullChecks`, and `RepeatDatePickDialog` uses `RuntimeChecks`, all with a method named `throwUninitialized`. Kotlin's standard library already has `Intrinsics.throwUninitializedPropertyAccessException(String)`, which is the real lateinit failure. I want every site to call that one method, so the exception type and message match what Kotlin code would raise.

The edge-to-edge query also gets a clearer name, `isEdgeToEdge`. It is an `@Override`, so the declaration in `ActivityBase` has to be renamed in step. Otherwise the annotation fails to compile. Every other subclass that overrides it, including `CleanupCompressActivity`, needs the same rename, and I still need to look for any callers of the old name. I will keep the field name `enableEdgeToEdge` and its other uses, such as the `bindBackButton` argument, as they are.

I could instead have folded the repeated null-check-then-throw into a single private `requireBinding()` accessor in this class. That would shorten the code but is a bigger restructuring. It also would not help the other files, where the guards sit on different fields such as `bottomPanelViews`, `takePicture`, `backgroundAdapter` and `favoriteLiveData`. Swapping the helper call at each site keeps the control flow, the property name strings and the `throw null` guard exactly as they are. So it is a mechanical, low-risk edit I can apply the same way everywhere.

There are a few edge cases. The property name passed as the argument must stay exactly "binding" at each site in this file, because it ends up in the exception message. The `throw null` after each call stays, so nothing reachable changes if a helper ever returned. In this file, no import change should be needed for `Intrinsics` itself, since it is already referenced here, but I should check that it resolves to `kotlin.jvm.internal.Intrinsics` and not a local class of the same simple name. The other files change their call to `Intrinsics` too, so they need matching imports. The old per-class `throwUninitialized` helpers may become unused once every caller moves, but I should check before deleting them.

A test should pin down two behaviours. First, the edge-to-edge override reached through `isEdgeToEdge()` returns the `enableEdgeToEdge` value. Second, touching `binding` before `onCreate` assigns it throws `UninitializedPropertyAccessException`, with a message that names "binding". An `onDestroy` call on an activity whose binding was never set is a convenient way to reach the guard. Beyond that, a full compile of all `ActivityBase` subclasses confirms the rename is complete.